The user setup screen's sync and result handling is hard to read. The three lists parsed from the server response are called list, list1 and list2, which says nothing about what they hold. The activity-result check also compares resultCode against a bare 0. I want clearer names and the platform's named result code, with no change in behaviour, so the code matches the readability cleanup going on in other activities.

Today the sync handler checks that "result" is above zero. It then parses "message", "message1" and "message2" into lists of Perbody, DressRecord and PerSuit. Each list is saved with LitePal.saveAll only when it is non-null. The variable names list, list1 and list2 hide which entity each one holds, and that matters because the three blocks look nearly identical. I am renaming them to perbodies, dressRecords and perSuits. The parsing, the null checks and the getString calls stay as they are. That means a missing key still throws as the existing comment says, and a null list is still skipped while the others are saved.

In onActivityResult, the early return fires when resultCode == 0, and the comment already calls this RESULT_CANCELED. Activity defines RESULT_CANCELED as 0, so using the constant keeps the behaviour identical and makes the comment and the code agree. The LitePal.use call before it stays where it is. I could pull the three save blocks into a helper, but I am keeping this to naming only so nothing about exception behaviour or ordering shifts. The same kind of magic-number replacement is going into other activities (RESULT_OK, TRIM_MEMORY_RUNNING_CRITICAL), so this fits that work. Since nothing observable changes, a test only needs to confirm that a cancelled result still returns early and that all three non-null lists are still saved.